In the live room poster dialog, the first flag is named `isBooster`. What it actually controls is whether the save button shares the poster to a WeChat friend or only saves it, plus which toast messages appear. The name confuses readers, especially next to the separate `isBoosterPoster` flag that controls the poster's look. Rename the parameter so it says what it does. Behaviour must not change.

`showPosterDialog` takes two booleans. The first, `isBooster`, does three things. It changes the save button text to "分享海报". After the bitmap is saved, it calls `LiveShopHelper.getInstance().shareWxFriend` instead of showing "保存成功". When saving fails, it shows "保存失败" instead of "生成图片失败". The second flag, `isBoosterPoster`, only controls the poster's look. The doc comment already says the first flag picks WeChat-friend sharing, but the name suggests a booster mode. That clashes with `isBoosterPoster` and makes call sites easy to misread.

I'll rename the parameter to `isWxFriend` everywhere in the method and in the comment. I'm leaving the positional boolean signature alone rather than switching to an enum or splitting the method, because the goal is clarity and not a change to the API. Callers pass the values by position, so no call site needs to change. Still, I should check each caller to confirm its argument means "share to WeChat friend" and is not relying on some other booster meaning. The rename can't change behaviour, so there's little for a test to cover beyond what exists. Any check should confirm that with the flag set, the button reads "分享海报" and a successful save triggers the share, and with it unset, a toast is shown.